Callers that need a human-readable name for a symbol have to work it out themselves. They look up a future's contract name, retry with the root symbol when that fails, fetch a crypto pair's description, and fall back to the raw symbol otherwise. They also have to know which of several differently named helpers converts a symbol or exchange between services, or finds a root's front contract. One plain entry point for each of these jobs is wanted in the symbol utilities, so callers stop repeating the logic and stop getting it wrong.

The symbol utilities already hold the parts: getContractName, getRootSymbol, getCryptoDescription, convertSymbol, convertExchange and getNearestInstrument. None of them gives a readable name in one call. I will add fullName(symbol, type), which handles the cases in order. An empty symbol comes back unchanged. For a future, type.isFuture() triggers a lookup of the contract name for the symbol, and if that yields null, a second lookup for getRootSymbol(symbol). A CRYPTO_CURRENCY type uses the crypto description. Any empty result falls back to the symbol itself. A null type is guarded, so it simply returns the symbol.

For the service conversions and the front-contract lookup, I prefer thin delegating wrappers with clearer names over renaming the existing methods, because other callers probably depend on the current names. The wrappers pass their arguments through unchanged, so they cannot behave differently. Callers elsewhere that compute names by hand still need a look so they can switch to these. Tests should cover several cases. A future whose full symbol has no contract name should resolve through its root. A crypto pair should return its description. Stocks, a null type and an empty or null symbol should all return the input unchanged.